The live room's info panel does not keep its member list current. When a viewer enters or leaves, the panel only refreshes the online count. New arrivals never appear in the list, and people who have left stay in it. The list should track who is actually in the room, so the streamer and viewers see the same people the count describes.

Right now `onNotification` in `LiveRoomInfoFragment` ignores the attachment and just calls `showCount()`. Any room notice refreshes the number, but `members` and the adapter stay as they were when the fragment loaded. I want to handle the member-in and member-exit types from `NotificationType`. I'll walk the attachment's targets and look each one up with the existing `getMember` helper. On `ChatRoomMemberIn` I add a new `ChatRoomMember` built from the target account and its nick in `getTargetNicks()` at the same index, but only when `getMember` finds nobody. On `ChatRoomMemberExit` I remove the member only if one is found. These guards make a duplicate entry notice or an exit for someone never listed do nothing. Other notice types leave the list alone and still refresh the count.

After the loop I call `adapter.notifyDataSetChanged()` once and then `showCount()`. The walk assumes the nick list lines up with the targets by index, which is probably how the SDK delivers them. The test should pin the streamer seeing "2人在线" when the viewer enters and "1人在线" after the viewer leaves. That depends on the fake room in the other changed files sending these notices.